Logging across the UI code goes through two parallel classes, Logger and Logger3, for no clear reason. DownloadProgressBar, and many other views and activities, still log through Logger3. All of these should log through the single Logger class, so that log output and its handling come from one place and there is one API to maintain.

DownloadProgressBar imports unnamed.Logger3 and calls Logger3.error when reading the styled attributes in initAttributeSet fails. It calls Logger3.info after the typed array is recycled and Logger3.debug at the top of setProgress. The other side of the codebase already uses unnamed.Logger. Keeping both classes means two entry points for the same job, so I am folding the callers onto Logger instead of keeping Logger3 as a thin wrapper. A wrapper would keep the duplication alive.

In this file the work is to switch the import and the three call sites. The tags, messages and arguments stay exactly as they are. Logger probably exposes error, info and debug with the same signatures, but I still need to check that, including the overloads that take a float or a boolean. The same switch has to happen in every other class that still imports Logger3. After that, a build with Logger3 gone is the real check, and log output at the same levels and with the same tags shows nothing has drifted.